The screen that checks the WAN connection type during mesh setup no longer fits the rest of the guide flow. The DHCP and PPPoE guide screens now use the shared request service, toast, log, popup and link-text helpers. This screen still calls its own WAN-detect request, records the detected type through a guide-manager object, and uses a separate toast and rotating-image widget. The screen should use the same toolkit as its sibling screens, so the detected connection type ends up where the rest of the app expects it and the guide still works end to end.

Right now `detectWanType` calls `mRequestService.GetWanDetect`. On success it casts the result to `Protocal1803Parser` and reads `getWanConnType()`. A null result schedules a retry. Otherwise it branches on the connection type. DHCP starts `GuideDHCPActivity`, static stores the type and calls `showCheckFailed()`, and ADSL starts `GuidePPPoEActivity`. Each branch records the type through `mGuideManager.setWanType`. A failed request retries every 3 s and leaves `checkCount` alone. The back press goes through only when `handMode` is set. Otherwise it shows `collection_back_dialog_content` through `ToastUtils`. The base-class hook it overrides is `initData`.

The DHCP and PPPoE screens are moving to `mRequestService`, `CustomToast`, `PopUtil`, `MyClickText` and the `LogUtil` in the network util package. This screen is the one that feeds them, so it has to follow. I'll switch the request to `GetWanConnectType`. I'll store the detected type with `NetWorkUtils.getInstence().setmConnectType(...)`, which is probably the value the later guide steps read, though I still need to confirm that. I'll also move the toast to `CustomToast.ShowCustomToast`, take `RotateImageView` from the old view package, and import `GuideChooseNetActivity` from the old mesh guide package. I could keep `mGuideManager` and mirror the value into `NetWorkUtils`. I'd rather not, because two sources for the WAN type is exactly the drift this cleanup is meant to remove. The override becomes `initPresenter`, so I need to check that `BaseActivity` actually declares that hook, or the build fails.

The cast is the riskiest part. The comment already admits it assumes the request always delivers a `Protocal1803Parser`. I need to confirm that `GetWanConnectType` parses with that class, or the success path will throw a ClassCastException. The branch behaviour itself stays the same: static still stores the type and shows the failure view rather than auto-configuring. DHCP still starts the guide before storing the type, so the stored value must not be needed before the next screen reads it. It probably isn't, but that is worth checking. The retry rules, the null-type retry and the `handMode` back-press rule all stay as they are.

A test should pin four things. A DHCP result opens the DHCP guide with `stepDhcp` stored. An ADSL result stores `stepAdsl` and opens the PPPoE guide. A static result stores `stepStatic` and shows the failure view without navigating. A null type or a failed request leads to a retry. Outside `handMode`, pressing back should show the toast and keep the activity open.